TagsMoreBinding, the binding for the "more tags" layout, doesn't build cleanly with the rest of the project. It reaches the layout resource through a form of the generated resource class that Java source can't use. It also depends on the androidx view-binding interface and lookup helper, while sibling bindings use the project's own binding contract and child-view lookup. The class should compile, inflate layout_tags_more as before, and plug into the same binding contract the other bindings do. The order of the id checks must stay the same, so failures keep naming the same missing view.

Right now TagsMoreBinding imports com.bririren.appanalyzer.R$layout and inflates with R$layout.layout_tags_more. R$layout is the binary name of the nested layout class, and Java source has to write it as R.layout. As it stands, that import won't resolve. The class also implements androidx.viewbinding.ViewBinding and exposes its root through getRoot(). In bind it calls ViewBindings.findChildViewById(rootView, id) six times: the two guidelines, centerXGuide and centerYGuide, first, then the four AppIconView fields, firstAppView, fourAppView, secondAppView and threeAppView.

The need is consistency as much as compilation. The other bindings I'm touching in the same pass, AppItemInfoBinding and AppCertificateItemBinding, are moving to g2.a_2 as their binding interface, whose root accessor is b(), and to m3.i_2.f as their child lookup. Code that handles bindings generically probably expects a_2 and calls b(), so a TagsMoreBinding that only implements ViewBinding wouldn't fit. The names a_2, i_2, f and b are unclear, but they are the contract the rest of the module uses, and renaming them is a separate concern. One binding, TagsGroupBinding, takes a different route: it keeps ViewBinding and uses a util.ViewLookup helper. I'll follow the pattern of the bindings that share this class's shape rather than that one. Whether those two approaches should be unified still needs a look.

The fix has four parts. Drop the R$layout import and use R.layout.layout_tags_more. Implement a_2 instead of ViewBinding. Rename getRoot() to b(), keeping @NonNull and @Override and still returning root. Replace each findChildViewById call with i_2.f. The detail that matters most is argument order. The androidx helper takes (view, id), but i_2.f takes (id, view), as its use in the other bindings shows. I'll write every call as i_2.f(id, rootView); a swapped pair would either fail to compile or quietly search the wrong thing.

Behaviour has to stay the same otherwise. The guideline lookups still come before the icon lookups, so a layout missing a guideline still breaks out of the missingId block on a guideline id before any icon is searched. Each null check still breaks out the same way. In inflate, the layout is still inflated with attachToParent false and added to parent afterwards. A true attachToParent with a null parent still fails in addView, and I'm not changing that here. The casts to Guideline and AppIconView stay as they are.

A test should inflate layout_tags_more through TagsMoreBinding.inflate. It should check that b() returns the inflated ConstraintLayout and that all six lookups resolve to non-null views. A second case should bind a root that lacks centerXGuide and confirm the failure names that id, which pins down the lookup order. A compile check that TagsMoreBinding can be assigned to a_2 covers the interface change. Callers that still call getRoot() on this class will need updating to b(); I'll search for them before finishing.